Every signed-in Robolectric screen test repeats the same setup. DevicesTest, CarProfileTest, GeofenceTest, WifiAndFuelTest and others each get the App from RuntimeEnvironment, start a StandInServer and shut it down in an @After. Each one then points the app at the server, seeds the demo account, seeds its own data and signs in, always in that order. The copies drift, and the order is easy to get wrong. A new screen test should be able to state only what it seeds on top of the demo account and have the rest handled in one shared place.

Right now DevicesTest holds its own `app` from `RuntimeEnvironment.getApplication()` and its own `server` from `StandInServer().start()`, and stops the server in an `@After`. The test body calls `StartApp.pointAt(app, server)` and `StartApp.seedDemoAccount(server)`. It then seeds a Camper van vehicle with its own Mojio and a second loose Mojio, and calls `StartApp.signIn(app)` before launching SplashActivity. CarProfileTest, GeofenceTest and WifiAndFuelTest copy the same fields, teardown and call order. Only the seeding in the middle differs.

I plan to move this into a base class, `AppTest`, in the `io.moj.mobile.android.motion` package. It owns `app` and `server` and does the teardown. It also gives a `signIn` that takes a block: it points the app at the server, seeds the demo account, passes the demo to the block, and then signs in. I pick a block over a plain `signIn()` that returns the demo. Seeding has to happen after `seedDemoAccount` and before `StartApp.signIn`, so the app's first sync sees the data. GeofenceTest shows this matters: it currently seeds geofences and registers a geocoder place before signing in. I keep the `ShadowGeocoderService.place` call after the block, since it only has to happen before the run. A JUnit rule was another option, but the tests read `app` and `server` directly all over, so inherited members keep the call sites unchanged.

In DevicesTest this removes the `After`, `RuntimeEnvironment` and `StandInServer` imports and swaps `App` for `AppTest`. `StartApp` stays imported because `StartApp.location` and `StartApp.run` are still used. CarProfileTest keeps its `@Before` but renames it to `start`, so it doesn't clash with the inherited `signIn`. Its `demo` lateinit goes away, although `oldCar` is still assigned inside the block. I still need to check the other suites that are changing in the same way.

The base class must keep the server shutting down after every test, including failing ones, so ports and threads don't leak between Robolectric tests. The existing tests are the real check. Devices should still list the Camper van and the loose device, geofence circles should still reach 2, and the fuel and Wi-Fi tiles should still show the seeded values. If the seeding ended up after sign-in, those waits would expose it.